The login presenter is written against calls with unclear names that do not match the reactive library, the error model or the login view the rest of the app uses, so login and confirmation sending cannot work as intended. Entering a code should fetch the profile, verify the code, show progress and report success on the main thread. When confirmation sending is locked and the error carries a blocked time, the screen should start a countdown.

Right now `login` and `sendConfirmation` chain calls through names I can't read: `disposables.a`, `.L`, `.e0(j7.a_2.a())`, `.A` and `.p0`. From their positions they are probably add, flatMap, observeOn, doOnSubscribe and subscribe. The `j7.a_2.a()` argument is unclear, but in the spot where a scheduler goes, main-thread delivery is what the view callbacks need. The locked-confirmation branch also reads `it.error.blockedTime` and calls `view?.showBlocked`. Both names appear to be out of step with the error type and the view, so this probably fails to build or misbehaves.

My plan is to write the chains with the real RxJava 3 operators. I'll import `AndroidSchedulers` so `login` observes on `AndroidSchedulers.mainThread()`, with the progress message shown in `doOnSubscribe`. I'll keep the existing structure instead of reworking it, since the behaviour is already right and only the names are wrong. `sendConfirmation` has no `observeOn` now, and I'll leave it without one. In the locked branch I'll read the error's `time` field. I'll rename the view method to `startBlockedTimer` in `LoginView`, which describes a countdown better than "show blocked". Every implementer of `LoginView` has to be renamed too, and that still needs a look.

The edge case is a `SendConfirmationLockedException` whose time is null. It must still fall through to `handleErrorWithReplace` with `isResend` passed along, as the comment describes. Tests should check that a successful verify calls `dismissProgress` and `onSuccess`. They should also check that a locked error with a time starts the timer, and that one without a time goes through the generic handler.